The muted-users response parser calls its JSON array "followingUsersDataArray". The name looks copied from the following-users code, so it misleads anyone reading or debugging the parsing. The wanted outcome is a local name that says the array holds muted users, with parsing behaviour unchanged.

In GetMutedUsersResponse, when the JSON has a "MutedUsers" key, the code reads that array into a local named followingUsersDataArray. It uses that local for the length and for each getJSONObject(i) call that builds a MutedUsersData. The logic is right; the name is wrong. It suggests following users, and a reader could think the wrong key is being parsed. I'm renaming it to mutedUsersDataArray at its declaration, the length() call and the per-item lookup, and touching nothing else. The existing note still holds: mutedUsersData ends up as the last item, or stays null when the array is empty. The same kind of tidy-up is happening in the interviews and user-badges responses.

Since this is a pure rename of a method-local variable, nothing outside the method can depend on it, and behaviour does not change. A test only needs to confirm that a "MutedUsers" payload still yields one MutedUsersData per element in order. An empty array should give an empty list with mutedUsersData null.